Several dialog classes refer to the main midlet class by its fully qualified name on every call, for example `jimm.Jimm.show(...)` and `jimm.Jimm.getDisplayed()`. Other classes import it and call it by its simple name. The smiley selector should use the same convention so the code reads consistently. Behaviour must not change.

The smiley selector, Emotions, uses `jimm.Jimm` three times. It captures `back` from `jimm.Jimm.getDisplayed()` when it is constructed. `showSelector` shows a new instance through `jimm.Jimm.show`. `commandAction` returns to `back` through `jimm.Jimm.setDisplayable`, or to the chat if `back` is a PopupMenu. It has no import for that class, while files like ProtocolException and UserException already import `jimm.Jimm` and use the short name. The inconsistency is purely stylistic.

I am adding `import jimm.Jimm;` after the lcdui imports and replacing the three qualified references with `Jimm`. I will not touch the PopupMenu check or the `insert` logic. I am not adding a wrapper method, because a single import removes the noise with the least change. The sibling dialogs (TemplatesDialog, PopupMenu, ContactSender, StatusInfoDialog) get the same treatment, and the exceptions get the same for their fully qualified Alert types. The one risk is a name clash if this package has its own class named `Jimm`; I probably need to check that before compiling. There is no new behaviour to test. A clean build and a quick check that the selector still opens and returns to the chat are enough.